Our view-lookup code is full of explicit casts on the result of `findViewById`, such as `(TextView) findViewById(...)`. These casts are redundant, add noise, and draw lint warnings. The result-lookup code should read cleanly without casts, with behaviour unchanged, across the dialogs, activities, adapters and custom views.

In `NewUserTipDialog.initViews`, the tip text view and the `cancelButton`/`openButton` fields are fetched with `(TextView) findViewById(...)`. `findViewById` is probably generic on the SDK we compile against, returning `<T extends View> T`. If so, the target type is inferred from the variable or field, and the cast does nothing. Dropping it changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. `dialogView` is typed `View`, so it never needed a cast.

The same cleanup belongs in the other classes, including `BasePopupWindowAct`, `NewsReportActivity`, `RaffleDialog` and the adapters, and covers both `view.findViewById` and activity-level calls. Some multi-line casts, for example in `RaffleDialog` and `TFNewsListFragment`, can stay for now. One case needs care: where the result is passed straight into a method call rather than assigned, inference may fail, so the cast has to stay there. A compile plus the existing UI smoke checks should be enough to confirm that each screen still inflates and its listeners still attach.